The purchase presenter and the other presenters read saved game progress with property-style access that no longer fits the reworked GameProgressDL data layer. They need to build against it again while still reading the latest saved progress exactly as they do now.

BuyTxPresenter reads the latest record through `GameProgressDL.getInstance().last` in three places: the one snapshot before the purchase writes, the `isSoundsEnabled` check in `playSound`, and `getGameProgress`. That `.last` form works only while the data layer offers something Kotlin can read as a property. Other presenters are even less consistent, and some use `.instance` in place of `getInstance()`. The data layer is probably changing so that these property-style reads stop working. I could make GameProgressDL expose `last` and `instance` as real properties again. Instead I'll call `getInstance().getLast()` explicitly everywhere, so every caller uses the same style and none depends on how a getter maps to a property.

Behaviour must not change. The buy flow still takes one snapshot before any write, so coins, bus tickets and their totals each add to the pre-purchase values. `playSound` still re-reads the setting on every call. The same edit has to reach FreeCoins, Answer, RewardedVideoAd, SuccessDialog, BadgeDetails, RegionUnlock, Luzon, Mindanao and DownloadImageAssets. The last of these also needs an `activity` passed to `FileSavingHelper.saveToInternalStorage`. A test should check that purchase totals build on the pre-purchase snapshot. It should also check that no sound plays when sounds are disabled and that `getGameProgress` returns the latest record.